Several Robolectric tests each repeat the same loop over the React Native host's native modules to find a module by name, and several also write their own anonymous Promise. Test code should get a module and await a settled promise in one common way.

Right now EventLogServer.start() finds ZPEventLog by casting the Robolectric application to ReactApplication, going through getReactNativeHost().getReactInstanceManager().getNativeModules(), and keeping the match in a local that starts as null. If nothing matches, the later call to init fails with a NullPointerException that does not say which module is missing. The same loop appears in the SingerDesign, AppUpgrade and Socket tests, and those also each define a Promise differently. I want one test helper in com.torvenex with a generic module(name) that throws an AssertionError naming the missing module. It should sit next to a promise that settles once and lets a test wait on it with a timeout.

In this file that means replacing the loop with a single call. The ReactApplication, NativeModule and RuntimeEnvironment imports go away, and ReadableMap stays. The config map and init call are unchanged. The cast is unchecked, so a wrong type parameter still shows up as a ClassCastException at the call site. A test should check that start() still returns the registered ZPEventLog.